The social login tests each carry their own copies of the same steps: opening the login screen from the game, tapping a sign-in button by its resource id, reading the saved login type from the "AccountMsg" preferences, and spinning the main looper with a condition that is always true. LoginTest and the account tests carry near-identical copies of these steps, and they have started to drift apart. I want SocialLoginTest to use the shared test-base steps the other suites use, so a change to how the login screen is reached or how the looper is run is made once. The tests should check exactly what they check today.

Right now SocialLoginTest has a private tap(String id) that starts the game, calls allowClick(), calls MelreDorUser.getInstance().login(), waits for the LoginActivity with nextScreen, calls allowClick() again, and then resolves the button through ResourceHelper.getIdentifier before calling performClick. It also has a private loginType() that opens the "AccountMsg" preferences with mode 0 and reads "sdk_login_type". Two places, the cancelled Google sign-in and the WeChat entry helper, call waitFor(() -> true) only to run the main looper once.

The problem is duplication rather than a wrong result. LoginTest has its own click, savedRefreshToken and loginAsGuest, and GuestBindTest has its own guestLogin and press. Each suite encodes the same sequence slightly differently. SdkTestBase is gaining shared steps for this: idle(), idleFor(ms), a guestLogin(n), and, it looks like, loginScreen(), tap(Activity, String) and accountPrefs(). GuestBindTest already called loginScreen() and tap(login, id), probably from AccountTestBase, so SocialLoginTest can use the same calls once they are available to every SdkTestBase subclass.

My plan is to keep a small private helper in this class, because every social test starts the same way. It will start the game, get the screen from loginScreen(), and tap the button with the base tap. I am renaming it from tap to signInWith. If it kept the name tap(String), it would sit next to the inherited tap(View) and tap(Activity, String), and a reader would have to work out which overload runs. The new name also says what the step means to the player. The ResourceHelper import goes away, because id lookup now belongs to the base. The helper no longer needs throws Exception. I will replace loginType() with an inline accountPrefs().getString("sdk_login_type", ""). That matches how LoginTest now reads "refreshToken", and I would rather not keep a one-line wrapper per key.

For the looper calls, waitFor(() -> true) does the same thing as idle(). The condition is true on the first check, so the loop never sleeps. Both the old and the new waitFor then idle the main looper once after the loop. Calling idle() says that directly, and it avoids a waitFor that now returns a boolean nobody reads.

There is one edge I need to confirm. The old code called allowClick() both before login() and before tapping the button, presumably to get past the SDK's rapid-click guard. loginScreen() and the base tap must still do that, or the Google and Facebook button taps could be swallowed as repeats. I will read the base helpers to make sure allowClick() happens before the button press. I also need to check that accountPrefs() opens the same "AccountMsg" file with a private mode, so the login-type assertions read the same data as before. The answer(...) helper and the WeChat setup keep their current shape.

The tests themselves are the check. Google sign-in should still produce the "g-104" token, report "4 login success", finish the LoginActivity, store "google" as the login type, and log the logout. Facebook should still give "fb-2207" and store "facebook". A cancelled Google sign-in should still leave auths empty. The new @After closeGame and the static billing and AppsFlyer resets in the base also matter here: each social test should pass on its own and in any order. Running this class together with LoginTest and GuestBindTest will show whether shared state still leaks between tests.